The reader view model for an open publication exposes its preferences and settings state through wrapper types with unclear names. To read the current preferences, callers must reach into an internal field of the wrapper and call getValue on that. Neighbouring code, such as the app's settings accessor and the other view models, is being moved to plain coroutine state flows. This view model should match. Callers should read and collect its preferences and settings directly, as standard read-only or mutable state flows, while the state each field holds and how it behaves stay the same.

Today the view model wraps a MutableStateFlow, built from the computed preferences, in a G4.g0_2 and stores that as preferencesState. It then wraps the same object again in a G4.O_2 for preferencesFlow. settingsFlow is also typed G4.O_2, and settingsStateFlow is another G4.g0_2 around a MutableStateFlow seeded from UriCheck.build. When the scroll mode is resolved, the code reads the snapshot through preferences.f.getValue(). Case 1 looks at primaryScroll and the default branch looks at scroll. The names of these wrappers say nothing, and the reads through preferencesFlow depend on the wrapper's inner field f.

The need comes from the rest of the codebase moving the same way. The app's getSettings and getLibrary are now used as StateFlow, and other view models now hold MutableStateFlow and StateFlow fields. If this class keeps the wrapper types, its fields stop lining up with what neighbouring code passes around and expects. It would also be the last place that still needs the `.f` indirection.

I will declare preferencesState and settingsStateFlow as MutableStateFlow and assign them straight from StateFlowKt.MutableStateFlow. preferencesFlow becomes FlowKt.asStateFlow over that same flow. I could simply alias preferencesFlow to the mutable flow, but that would give readers write access. The comment in the constructor is explicit that preferencesState is the single mutable source and that preferencesFlow and settingsFlow are built on it. asStateFlow keeps that split: it gives a read-only view over the same state, so a write to preferencesState still shows up in preferencesFlow. I could also keep the wrappers and add an accessor, but that would leave the class out of step with everything around it. Reading a value becomes a plain getValue call.

There are a few points to check. settingsFlow comes from android.support.v4.media.session.b_2.S(mutableStateFlows, the view model scope, a ReaderViewModelLambda). It used to receive the g0_2 wrapper and now receives the raw MutableStateFlow. I still need to confirm that S accepts a Flow there and that its return value can be assigned to StateFlow. Probably it behaves like a stateIn, but that needs a look. The initial settings build still reads this.preferencesState.getValue(), and that call works the same way on the flow directly. The objectRef that SettingsCollector receives is seeded from the initial settings value, and it should keep working as long as that collector's types are updated to match.

Other code also has to follow. Anything that reads preferencesFlow.f, settingsFlow.f or settingsStateFlow through the old wrapper has to switch to getValue. Anything that writes with the wrapper's k(null, value) call should use setValue, the same way the recomposer shutdown code is moving. That probably includes ReaderViewModelLambda and the settings collector. It may also include UI code that collects these fields. The imports for MutableStateFlow and StateFlow are needed here.

A test should check that the scroll-mode mapping is unchanged for both branches, case 1 reading primaryScroll and the default reading scroll. It should check that a value set on preferencesState is immediately visible through preferencesFlow.getValue() and downstream in settingsFlow. It should check that settingsStateFlow's initial value matches UriCheck.build over empty reader arguments and the starting preferences snapshot. Finally, it should assert that preferencesFlow cannot be cast to MutableStateFlow, so that it stays read-only.